In SpeechIndexManager, the local variable `numberToPY` is misleadingly named. It suggests it holds pinyin for a number, but it actually holds the ASCII form of a full-width digit, or the "-" sentinel for any other character. The name should say what the variable holds, so readers of the index-expansion loop are not misled. Behaviour must not change.

In the loop that expands the variants, each character `c` in the range '０' to '９' is converted to its ASCII digit string by `c - '０' + '0'` and stored in `numberToPY`. Any other character stores "-". When the value is not "-", it is appended to `tmpNumEngSb` and `tmpWordSb`. Its first char, minus '0', is passed through `PinyinUtils.numberToText` and appended to `tmpCharSb`. Then `countNum` is incremented and the loop continues. The variable never holds pinyin. The conversion to text happens later, in `numberToText`. The nearby comment already says the full-width digit is mapped to its ASCII digit, so the current name contradicts the code around it.

I'll rename it to `asciiDigit` everywhere: the declaration with its "-" initial value, both assignments, the sentinel check, and the three appends. The sentinel value and all logic stay as they are. It is a local variable, so nothing outside this method refers to it. Any existing tests on the generated search sentences should pass unchanged. One useful case to pin down is a string with full-width digits mixed with other characters, producing the same output before and after the rename.